In the notification-received fragment, and in several sibling fragments and activities, the code writes out `java.net.URLDecoder` in full each time it decodes server text. This is noisy and inconsistent with how the rest of the code refers to classes. The call sites should use the short class name so the code is easier to read. Decoding behaviour, error messages and list contents must stay exactly the same.

Today the response handler in `NotificationReceivedFragment` decodes `errorMessage` when `isError` is true. For each list item it decodes `name`, `title` and `content` with `java.net.URLDecoder.decode(..., "UTF-8")`, spelled out in full at every call. Times, header and id are stored as sent. The sibling fragments (`NotificationSentFragment`, `TaskReceivedFragment`, `ReportFragment`, `WorkFragment`) repeat the same pattern. `ApprovaltyActivity` also spells out the package for `VolleyUtil`. Nothing is broken; the fully qualified names are just clutter.

I'll switch each call to the plain `URLDecoder.decode`. This is purely a readability change. The arguments, the "UTF-8" charset and the surrounding try/catch stay the same, so a bad item still ends the loop and keeps the earlier entries. To compile, each file needs an import of `java.net.URLDecoder`, and I still need to check the existing import block in every touched file. I also have to make sure no other class named `URLDecoder` is already imported or lives in the same package, because that would silently change which class gets bound. No behavioural test is needed. A build that compiles, plus a quick look that notification lists and error toasts still show decoded text, is enough.